The single-value callback interface is named ValueConsumer2. The "2" suffix means nothing and suggests there is a first version somewhere. Every class that receives a value through accept() uses this awkward name. It should have a plain, descriptive name so the callback classes read clearly.

Right now AddressRequest implements ValueConsumer2 along with TaskRunnable, ValueFunction, Predicate<Object> and several listener interfaces. ValueConsumer2 is just an interface extending RxJava's Consumer<Object> with one accept(Object) method. There is probably no other ValueConsumer it needs to be told apart from, so the suffix only adds noise. I'm renaming the interface itself to ValueConsumer rather than adding a new interface beside it. A parallel type would leave two names for the same contract, and implementers could drift between them. The method signature stays as it is, so AddressRequest's accept body and every other implementer behave exactly as before.

The rename touches every implementer. That includes CallbackDispatcher, its 2 and 3 variants, ProductEvent, CacheRefreshTask, DeferredAction, TaskCallback, OrderCallbackTask, MenuImageLoader, CodeMatchConsumer, EventConsumer and PrefsWriter2. I also still need to check for call sites that declare variables, parameters or casts of the old type. Behaviour does not change, so the compile is the main check. A test only needs to confirm that these classes are still accepted where an RxJava Consumer<Object> is expected.